The push-channel parameter handoff in UrlChannelFragment still uses the old preference helpers, readPref and writePref, while the rest of the code is moving to a single set of string preference accessors. Switch it over so the one-time consumption of push channel parameters keeps working the same way.

When the host activity is a BaseHomeActivity with non-null pushData, the fragment reads "push_channel_params_consume" with a "" default. If the value contains channel.id, it clears the key and appends channel_action and channel_context to the URL, so the push parameters apply to one load only. Other places are being moved to the shared accessors on WebUtilsKt. AccountCreateReceiver now calls putString instead of savePreference, DeeplinkSaver uses putString, and PushRegistrar uses getString. This call site should do the same. The getStringOr call with a default keeps the empty-string fallback, so data.contains stays free of nulls. putString with "" still clears the value.

The change is a rename only. The same key is read and written and the behaviour stays the same. I still need to check that the two accessors use the same preference store the old helpers used, or a pending value could be missed. A test should cover three cases. A stored value containing the channel id adds both query parameters and then clears the key. A value without the id leaves the URL and the stored value unchanged. A second load after the clear adds nothing.